When a user picks a division on the home screen, for example the university division via the study-abroad entry, the banner carousel should show that division's course slides. Tapping a slide should open that course's topic detail. Otherwise users land on courses from a division they did not choose.

The home tests already check that a topic list entry opens TopicDetailActivity with the right id, but nothing checks the banner after a division change. My guess is that the banner is loaded once, with the default or cached division, and is not reloaded when the division changes. I still need to confirm that in the home fragment's banner code and make the banner request follow the chosen division. In the fake data, the university division (3) has a single course banner, "雅思听力入门", which is course 301. That gives the test a clear value to expect.

The test chooses rl_study_abroad and takes the pager inside R.id.banner. The banner loads asynchronously, so it waits with settleUntil until the pager has children. A carousel can hold neighbouring or duplicated pages, so I don't rely on one index. I click every child, then use MineTest.startedOf to find the started TopicDetailActivity intent and assert its id is "301". That needs the MineTest import. The test only proves the division switch if no banner for the default division opened its own course first. So startedOf has to return the TopicDetailActivity intent that comes from the university banner.